Composite types in ADDTable, and in the other composites, are passed around and compared as bare integers such as 1, 4 and 9. Readers cannot tell which kind of view a check means, and a wrong number is easy to miss. These call sites should use the framework's named composite type values so that intent is clear and the numbers stay consistent across the app.

Right now the ADDTable constructor calls super(container, 1), and the offset calculation over layout cells tests com.getCompositeType() against 9 and 4. The 9 branch adds 50 to the offset, and the 4 branch casts to Menu and checks its style. Nothing in the file says what 1, 9 or 4 stand for. Sibling classes repeat the same literals: ADDMenu passes 4, ADDSearch passes 9, and the scroll-view check compares against 14 and 1. A mismatch between a constructor and a comparison would go unnoticed.

I'll import renvolia.mobile.framework.Constants and use Constants.CompositeType.TABLEVIEW, GOTOVIEW and MENU. These are the same names the other composites use for those numbers, so every constructor and comparison shares one source. I am not defining local constants, because that would copy the mapping again. Behaviour has to stay exactly the same, so each name must resolve to the old integer, which is probably worth confirming in Constants. A test should check that ADDTable still reports type 1. It should also check that the offset logic still adds 50 for a search cell and still takes the menu-style path for a menu cell.